The Connections tab has no test showing that a favorite marked for quick access appears above the server entries and behaves correctly. A quick-access favorite should be listed by its folder name on that screen. Tapping it should open the folder in the file list. Long-pressing it should offer a menu whose "open beside" (multi-window) item launches the folder view for that same path. Without a test, the listing or either action could break quietly, and users who rely on pinned folders would lose their shortcuts.

The test class already has cases that build MainActivity, move to the connections destination and look at the ServerListFragment's recycler. None of them covers favorites flagged for quick access, so I want one behaviour test, named B6 after the existing series. It will drive the real screen instead of calling into the list adapter, so it checks what a user sees and taps.

For setup I reuse MainScreenTest.allowStorage and Start.startProviders. I create a "Projects" folder under external storage and load the local server through ServerDetailsDialog.load with "Local~InternalStorage". Then I add the folder as a favorite through unnamed.FavoritesDao, building its Metadata from the path with a trailing slash. I don't know of a public API that sets the quick-access mark, so I write the row into favorites_props directly through SqliteHelper: favorite_id is the id of the first entry from getFavorites(LibraryTab.Favorites), prop_key is "QuickAccess" and prop_value is "true". The column names and the key spelling still need checking against the schema and whatever code reads it. If they are wrong, the favorite simply won't appear, and the row lookup will fail loudly.

Next I select menu_nav_connections on the bottom navigation, run idle, take the shown fragment and find the row whose text is "Projects". For the menu I long-click the row, take ShadowPopupMenu.getLatestPopupMenu and call the click listener with quickaccess_context_menu_multi_window. The next started activity must have the action com.alrinex.fileexplorer.SHOW_FOLDER and an INTENT_EXTRA_PATH equal to the folder path with its trailing slash. That pins down that "beside" reopens the same folder and not just any screen. I check the trailing slash because the favorite was stored with one, and normalisation could drop it. The assertion will show whether the app keeps it.

Last, a plain click on the row followed by idle must put a FileListFragment on screen whose currentFolder path matches the folder. I do the click after the menu check because the menu action only starts an external intent and should leave the connections list in place. The controller is paused, stopped and destroyed at the end, the same way the other tests in the class finish.